Coroutine bodies across the app currently rethrow a failed resume result through a helper in app.mlkit.events, a package that otherwise appears tied to barcode/ML-Kit events. Coroutine plumbing shouldn't depend on that. They should use Kotlin's standard result-failure check instead, consistently everywhere.

In ClosedSheetEffect, invokeSuspend starts by calling PreconditionChecks.throwOnFailure(result). Only after that does it read sheetState and invoke the view model's actionHandler with SimpleLookupEvent.sheetClosed when the state is KeyboardState.Closed. The check exists only to rethrow a failure passed in on resume. The Kotlin standard library already provides this as ResultKt.throwOnFailure. Routing it through app.mlkit.events couples a lookup sheet effect to an unrelated package. I swap the import and the call, and nothing else changes. The Closed check and the behaviour when the state is null stay as they are.

The same pattern appears in many SuspendLambda classes, so they all move together. OpenPurchaseUrlEffect is different because it calls throwIfFailure, a name that probably needs a look. It should also end up on ResultKt.throwOnFailure. Once nothing imports PreconditionChecks, I check whether it is still referenced anywhere. A test should resume ClosedSheetEffect with a failure and confirm the failure is rethrown and no event is sent. It should also confirm that a normal resume with Closed sends exactly one sheetClosed event.